When a barcode search succeeds but comes back with a null or empty result list, the barcode step is never released, so the scan flow can stay stuck. Each search outcome, including "nothing found", should release the step exactly once. A style-conversion failure should not release it early while the fallback parse is still running.

In `onNext`, failures and non-success codes already call `BillBarcodeUtil.oneComplete()`. The success branch only acts when the result list has entries: it either builds the list item or calls `selectBarcodeGood`. The branch for a null or empty list, as the doc comment admits, does nothing. Nothing releases the step in that case, so the pending barcode step probably never finishes. I'll add an else on that list check that calls `oneComplete()`, and update the doc comment to match.

The catch around the style conversion also calls `oneComplete()`, but the comment there says execution goes on to the fallback parse afterward. That releases the step while work is still in flight, and it may release it again if the fallback path ends in its own completion. So I'll drop that call and keep the toast. I still need to check that the fallback path (the `supListViewItem == null` handling) really ends in a release in every case. A test should cover three cases. An empty list and a null list should each call `oneComplete` exactly once. A conversion exception should show the toast and reach the fallback without an extra early release.